The hand-written deserializer for DirectoryDto rejects unexpected element indices by constructing a serialization exception type that is probably not part of the library's public API, which ties this code to library internals. It should build against public kotlinx.serialization types only, while still failing with an ordinary serialization error that callers already catch, and with a message that names the offending index.

Right now the decode loop in DirectoryDto reads decodeElementIndex, maps 0 through 25 onto the local field variables, breaks on DECODE_DONE, and for anything else throws UnknownFieldException(index). I believe that type is internal to kotlinx.serialization rather than something user code is meant to construct, so referencing it is fragile. An opt-in annotation won't help if the type is genuinely non-public, so I'll throw the public SerializationException instead, with the message "An unknown field for index $index", which keeps the index visible for debugging. Since UnknownFieldException is probably a subclass of SerializationException, code that catches SerializationException, such as the stored-set decoding in PersistentSetFilter, keeps treating this case as a read failure. Any code catching the narrower type specifically would need a look.

The import of UnknownFieldException goes away, SerializationException is imported, and the comment above the when block is updated to name the new exception. The valid branches 0 to 25 and the DECODE_DONE break stay exactly as they are. A test should feed a decoder that returns an index outside 0 to 25 and assert that a SerializationException is thrown whose message contains that index, and a round trip of a full DirectoryDto should still decode unchanged.